Spectators do not always disconnect cleanly. While the game is sleeping, a spectator's handler keeps looping even after the spectator has left or the game has ended. The handler should stop once either of those happens, whether or not the game sleeps.

The read loop in Zuschauer's run is `!ichWillRausAusDemSpiel && !spielEnde && socket.getInputStream() != null || spiel.schlaeft()`. Because && binds tighter than ||, a true spiel.schlaeft() alone keeps the loop alive. It then ignores both the leave flag and spielEnde and keeps calling bearbeiteNachrichten. The existing comment even describes this behavior. Sleeping was only meant to keep the stream check from ending the loop, so the parentheses belong around the stream check and schlaeft(). That makes the leave and end flags always decisive. Dropping schlaeft() entirely would change more than needed. The IOException path from getInputStream on a closed socket still ends the loop as before.

The same precedence mistake sits in the sibling spectator handlers, which need the same grouping. Some of them also have to throw IOException when the reader returns null, so a dead stream ends the loop instead of spinning. Whether bearbeiteNachrichten here already does that probably needs a look. A test should put the game to sleep, then set the leave flag or end the game, and check that the loop returns.